The activities call their edge-to-edge and Compose setup helpers through names that don't say what they are, ActivityContentKt and EdgeToEdgeHelper. The same goes for lifecycle names in some screens, such as xf1 and nd1. That makes the onCreate code hard to read and keep consistent. Each activity should refer to these helpers by their proper library-style names. Behaviour must not change.

FolderBrowserActivity's onCreate gets the SettingsManager and PlaybackManager, enables edge-to-edge through EdgeToEdgeHelper.enable(this), and builds a ComposeThemedLambda. It then hands that lambda to ActivityContentKt.setContent, wrapped in a ComposableLambda with key 380394989. The helper names don't match what these entry points are: the setContent extension for ComponentActivity and the EdgeToEdge utility. I want to rename them to ComponentActivityKt and EdgeToEdge and update the imports and call sites. Both calls keep their current position in onCreate, and the lambda key and arguments stay exactly as they are.

The rename has to land in every activity at once, or some files will fail to resolve the old names. That covers GestureCustomization, Equalizer, Customization, Permissions, CoverCustomization, and probably others I still need to check. Two files also use xf1 and nd1, which I'm renaming to LocalLifecycleOwnerKt.LocalLifecycleOwner and LifecycleOwner in the same pass. A build plus a launch of each activity should confirm it still renders its themed content with edge-to-edge applied. No runtime behaviour should differ.